ApiSupplierE, the index-based supplier in app.injection, is written against AppStateHolder and its typed getters. It uses a raw Provider interface and ContextUtils.requireNonNull. The sibling suppliers are moving to the dependency-injection component, CoreComponent, with javax.inject.Provider and Dagger's null check. ApiSupplierE should follow them. Each index should still yield the same kind of dependency, now taken from the component, and a null from the component should still fail before it is returned. Otherwise this class is the one left depending on the old state holder.

Today ApiSupplierE holds an AppStateHolder and an int index. In get(), index 0 returns getModelNine, 1 returns getModelThree, 2 returns getModelSix, and any other value returns getModelTen. Each branch calls ContextUtils.requireNonNull on the result first. The class implements an unparameterised providers.Provider. ApiSupplierA, ApiSupplierC and ListProvider are being moved to CoreComponent, javax.inject.Provider<Object> and Preconditions.checkNotNullFromComponent, so this class needs the same treatment.

I keep the if/else-if structure and the field names exactly as they are, including the i != 2 test that sends everything except 0, 1 and 2 to the third branch. That keeps the index contract unchanged for callers. The other suppliers use a switch, and I could convert this one to match, but a straight swap keeps the mapping easy to compare.

The mapping to component getters is:
- index 0 goes to getRecentMemeplatesStore.
- index 1 goes to getLoadImageBitmapFromUri. This matches ApiSupplierA's index 2, in line with the class comment that ModelThree is shared.
- index 2 goes to getLoadAndSaveBitmap. This matches ApiSupplierC's index 0 for ModelSix.
- every other index goes to getExportVideo.

I type the locals as Object and implement Provider<Object>, as the siblings do, which also removes the model imports. The class Javadoc still talks about ModelNine and so on. It probably should be reworded later, but it is left as is for now.

Callers that build ApiSupplierE with an AppStateHolder need to pass a CoreComponent instead, and that still needs checking. A test should confirm that each of indices 0, 1 and 2, plus a negative value and a value above 2, reaches the expected component getter. It should also confirm that a null from the component throws instead of being returned.